Two problems in history and search. In the day-by-day history, the search entry at the top of the list should always open the search screen. It works on a day that has records, but after picking a day with none, tapping it appears to do nothing. Separately, a keyword search with more matching dates than fit on one page does not show the rest when you scroll to the bottom. Both should just work: search must stay reachable from any day, and scrolling a keyword search must reveal every matching date.

The day view in the history screen is the first fragment, a HistoryByDayFragment. Its RecyclerView uses a BaseQuickAdapter with a header layout whose first child is the search entry. When the selected day has records, the adapter holds them and the header click starts SearchActivity. The reported failure comes after onDateSelected switches to a day with no records. The adapter's data becomes empty, and the header probably gets hidden, rebuilt without its click listener, or replaced by an empty view that sits in front of it. I still need to trace which of these happens in the fragment before I settle on a fix. Whatever the cause, the header's click has to survive the list emptying out, because otherwise search is unreachable from an empty day.

The keyword-search problem is in how SearchActivity pages its results. Results are grouped as MonthRecordDetail rows, and each date starts with a header row (isHeader). The first page holds ten dates. When the load-more row comes into view, the next request probably drops the keyword or keeps asking for page one, so no new date appears. I need to check the page counter and the filter that the load-more callback passes to the repository's search. I'd rather keep one filter object for the whole search and only advance the page. Rebuilding the filter on each load could lose the query again.

For the day test I open the history on page 0 and get the fragment from the activity's fragments list through the accessor the class exposes. I wait until the adapter holds the two sample rows for today, click header child 0, and assert that the next started activity is SearchActivity. Then I call onDateSelected with the calendar view and CalendarDay.from(2000, 0, 1). No sample record falls on that day, so after waiting I assert the data is empty, click the same header child again, and expect SearchActivity to start a second time. Checking both days in one test confirms the empty case is the only thing that changes.

For paging I insert nine records with the remark "lunch" on 2000-01-01 through 2000-01-09, each for 1.0 under the food category. Together with the sample data, that should make eleven dates holding a lunch: ten on the first page and one on the second. I open search from the navigation drawer, submit "lunch" through the toolbar SearchView, and idle the looper. Under Robolectric the list has no real size and never reaches its load-more row, so I measure and lay it out at 1080 by 20000 and idle again. The assertion counts header rows, one per date, and expects 11. Counting headers rather than all rows keeps the test independent of how many records share a date.

Edge cases I'm watching: a day with no records must still show the header and not only an empty view; a search with exactly ten dates should not request a phantom page; and clearing and resubmitting a query should reset paging to page one.

The test class needs imports for CalendarDay, HistoryByDayFragment and AccountRepository. The other changes here (transfer remarks, avatar picking, CSV import and export quoting, LIKE escaping in search) are separate fixes with their own tests and don't touch these two paths.